The static helpers on IqStanza's IqType take parameters with unclear names such as paramString and paramIqType. These say nothing about what the values mean, so the code and its docs are harder to read. The parameters should get descriptive names, with behaviour left exactly as it is.

IqType.toType compares its argument without case sensitivity against "set", "get", "result" and "error", and returns Undefined for anything else. IqType.toString switches on the enum to produce the lowercase word. Both work, but the parameter names paramString and paramIqType carry only the type and nothing about the role. I'll rename them to name and type, which match what the javadoc describes. The local variables localIqType and str are similarly unclear, but I'll keep this step to parameters so it stays small and matches the same parameter-only cleanup in DeviceManipulator's listener interfaces.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. The null behaviour stays the same: a NullPointerException from equalsIgnoreCase in toType and from the switch in toString. Existing tests of the mapping, the case-insensitivity, the Undefined fallback and the null cases should still pass unchanged. No new test is needed, though a round-trip check of toType(toString(t)) for each defined type would be cheap to add.